The binding classes use capitalised parameter names such as Panchang, and opaque names such as callbackArg_0 for the clicked view. Parameter names should be lowerCamelCase and descriptive across these bindings, so they read like normal Java and follow naming conventions, with no change in behaviour.

In MainActivityContentBinding, setPanchang takes a parameter named Panchang. It passes it to updateRegistration(0, ...), stores it in mPanchang, and sets dirty flag 0x1. Because the parameter is capitalised, it reads like a type name. onItemClick receives the clicked view as callbackArg_0 and forwards it to clickListener.onClick only when mClickListener is non-null. I rename the parameters to panchang and view. The bodies stay as they are: same registration id, same dirty-flag bit, same null check on the listener. I could also rework the dirty-flag logic while I'm here, but that would mix a behaviour change into what is meant to be a pure rename.

The same cleanup goes across the sibling bindings so the naming is consistent: setPromotion, setBeen, the onChange* helpers, and the other onItemClick implementations. Where a method carries a redundant boolean for the null check, I fold it into a plain != null test. Renaming only parameters and locals cannot affect callers. Existing binding tests should still pass unchanged. The tests should confirm two things: a click with no listener set does nothing, and setPanchang still marks the binding dirty.